The map tile state object stores a tile's position under names that say nothing about what they hold. The latitude text sits in `label` and the longitude text in `value`. The four tile bounds are `valueX`, `valueY`, `valueZ` and `valueW`, and only the order of assignments elsewhere tells you which is east, west, south or north. Anyone reading or testing the map code has to decode this. Each field should be named for the coordinate it holds, with no change in behaviour.

Today `ItemState` has two public strings, `label` and `value`, documented only as a generic label and an associated value. The map code stores latitude in `label` and longitude in `value`. The four doubles mean something only through `MapView.setTileBounds`, which puts west into `valueY`, east into `valueX`, north into `valueW` and south into `valueZ`. The map tests then compute degrees per pixel as `(valueW - valueZ) / 256` and `(valueX - valueY) / 256`, which is unreadable without that mapping. I could add comments and keep the names. But the fields are public and read directly across the map code and the tests, so only renaming them (`latitude`, `longitude`, `east`, `west`, `south`, `north`) makes every use site read correctly.

This must stay purely a rename. `reset` still zeroes all four bounds and sets both strings to "0". `imageSet` and `busy` are untouched. `getValues` keeps its order, longitude first, then latitude, so its comments need updating. Every reader has to move at the same time: `setTileBounds`, `setTileLabels`, `isTileUsable`, the neighbour check that treats "0" or empty latitude as no data, the `shiftTiles` calls to `MIDlet.setCityCoordinates`, and the map tests. Anything else that touches these fields probably needs a search. The tests should still pin down that the centre tile holds the expected latitude and longitude strings after a download. They should also check that a cleared tile's latitude is "0", and that the per-pixel panning maths gives the same results with the new bound names.